SortSettings still notifies listeners through its own ChangeListener type, while the Kotlin-side code registers plain lambdas and refers to the two listener lists by different names. Changing the sort order should run those lambda listeners, and Kotlin code should reach both lists under the names it already uses.

Today the notify loop that runs after sortOrder is set casts each entry of sortListeners to ChangeListener and calls onChanged(). Other code, such as SettingToggleListener, now treats SortSettings.sortListeners and SortSettings.listeners as lists of Function0 and calls invoke(). The two sides disagree on the element type, so this loop would probably fail its cast once a lambda is in the list. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and make the loop call invoke() on each Function0. A wrapper that adapts ChangeListener would only keep two listener types alive.

For the names Kotlin callers use, I'll add static finals that point at the same ArrayList objects rather than copies. Adding through either name then reaches the same listeners. Static fields initialize in textual order, so sortListeners must already be assigned before the aliases near the end of the class, or an alias ends up null. That still needs a look. A test should register a Function0 through an alias, change the mode, and check it runs once per real change.